The home-screen adapters, NewsAdapter among them, cast each holder.getView result to ImageView before passing it to the GlideLoadr helpers, and import ImageView only for that cast. The cast is noise. The image-loading calls should read cleanly without it, with no unused import left behind.

In NewsAdapter's bind method, the icon is loaded with GlideLoadr.loaderRectangleImg(mContext, bean.getIconUrl(), (ImageView) holder.getView(R.id.ivImg)). The cast exists because the code assumes getView returns a plain View. BaseViewHolder.getView in this library version is probably generic, returning T extends View inferred from the call site. If so, the target parameter type is enough and the explicit cast is redundant. Once the cast goes, nothing else in the file uses ImageView, so its import goes too.

The same pattern appears in ZoneTabAdapter, RecommendTabAdapter, TopTabAdapter, ServersTabAdapter and ZoneCustomAdapter, so I'll apply the same cleanup there and keep the adapters consistent. Runtime behaviour should not change. With inference, a ClassCastException would still occur at the same point if R.id.ivImg were not an ImageView. The check is a successful compile, plus a quick look that news items still show their images.